Across the app, view visibility is set and compared with bare integers (0 and 8) rather than the platform's named visibility values. This makes it hard to tell at a glance whether a view is being shown or hidden, and explanatory comments have accumulated to compensate. Replace these magic numbers with the named constants so the intent reads directly. Behaviour must not change.

In LiveItemView the status switch handles three cases. For -1 (ended) and 0 (not yet started) it hides playImage and playText, stops playDrawable, shows preText and gives it the matching string. For 1 it shows playImage and playText, starts the drawable, and hides preText. All of this is done by passing 0 and 8 to setVisibility. The values are correct, since VISIBLE is 0 and GONE is 8, but a reader has to know that mapping. Other call sites in the app even carry comments spelling it out. The fix is to write View.VISIBLE and View.GONE. The logic stays as it is, including which views show, the drawable start and stop, and the colours. I keep GONE rather than switching to INVISIBLE, so the layout collapses exactly as before.

The same cleanup applies to the other setVisibility and getVisibility sites. Some files that touch visibility only through fields, such as the runnables and text watchers, may not yet import android.view.View. Those need the import. LiveItemView is a View subclass, but that does not bring the name View into scope, so View resolves there only through an import. A dedicated test adds little because the compiled constants are identical. A check that case 1 leaves preText GONE and the play views VISIBLE, and that the other cases do the reverse, would pin the current behaviour.